The track database helper still uses names inherited from a contacts example: addContactList, getContact, deleteContact, delectedNotifyNumber, and a TABLE_CONTACTS_TRACK constant. Callers reading the music player code cannot tell what these do. Rename them to describe tracks, and keep behaviour unchanged.

Right now VMusicPlayerActivity.getTrackTrackcursor clears the store by calling delectedNotifyNumber, then calls addContactList for each row from MediaStore. Nothing about those names says "wipe the track table" or "insert a track". Inside DatabaseTrackerHandler the same problem runs through the internals: the table constant, the CREATE statement variable, and the local variables in addContactList and getAllTrackList are all named after contacts. I'll rename the public methods to addTrack, getTrack, deleteTrack and deleteTrackDatabase, and the constant to TABLE_TRACK. The literal table name "tracktable" stays the same, so existing databases keep working and no DATABASE_VERSION bump is needed.

This is a pure rename with no logic changes. The column order that getAllTrackList reads by index stays untouched, and addTrack still skips any duplicate check. Every caller has to move over: this activity and TrackTableTest, plus any other call sites a project-wide search turns up. The existing tests should keep checking insert, lookup by name, delete, and the full wipe through the new names.